StreamFactory, which builds an ExoPlayerStateSync from the store, the event emitter and the engine, is declared against the opaque types to.c_2 and pq.a_2. That makes its contract hard to read and ties callers to names that say nothing. It should be written against the standard javax.inject.Provider for both the interface it implements and its three dependency providers, in its fields, its constructor and its static create method. It should match the sibling factories being moved to the same form, with no change in behaviour.

StreamFactory today implements to.c_2 and keeps three pq.a_2 fields, for PlayerStore, PlayerEventEmitter and PlayerEngine. Both the constructor and the static create take the same three pq.a_2 parameters. get() resolves all three on every call and passes them to newInstance. The names to.c_2 and pq.a_2 are unclear, though their use strongly suggests a provider contract with a get() method. ManagerFactory, ScopedSessionFactory and EventDispatcherFactory follow the same pattern and are moving to javax.inject.Provider, so StreamFactory should do the same to stay consistent.

The change is purely a matter of types: the implements clause, the field types, and the parameter types of both the constructor and create. The bodies stay as they are, including the per-call resolution in get() and newInstance. Nothing about instance lifetime changes. I keep the raw implements javax.inject.Provider the way the siblings write it, rather than adding a type argument here alone.

Every caller that builds this factory with pq.a_2 instances probably breaks unless those values are also javax.inject.Provider. I still need to check the binding code and any other users of to.c_2 and pq.a_2. A test should pass three javax.inject.Provider stubs to create, call get() twice, and confirm that each provider is asked once per call and that the result comes from newInstance with those values.